The permission helper exposes meaningless member names: its listener field, its static instance, its check method, and its callback interface with two callback methods. Callers cannot tell what any of them does. Rename them so their purpose is readable at every call site, with no change in behaviour.

PermissionHelper holds a listener field of an interface type named elnedor_2 and a nullable static self-reference named fogseatcinema. Its entry method, elnedor, takes an activity, a permission array and a request code. It returns true when nothing needs requesting, and an empty array counts as granted. Otherwise it starts a request whose result arrives asynchronously. The interface has two callbacks. One takes a request code and a granted flag. The other takes no arguments. Nothing in those names says any of this. I plan to rename them to listener, instance, checkAndRequest, PermissionListener, onPermissionResult and onEmptyResult. I am not wrapping the class or adding aliases, because every user of these names is in this project and can be updated at the same time.

This is a pure rename, and the method bodies stay as they are. PermissionResultListener implements the interface, so its class declaration and both overrides have to follow the new names. Every caller of the check method and every place that reads or writes the static instance still need a look, probably in LaunchActivity. I also need to check any reflection or keep rules that refer to these names as strings. A test should confirm three things: an empty permission array returns true, an unmet request returns false, and each callback still reaches the same runnable it reached before.